ObjectFieldMapper reads poorly. Its static initializer goes through a throwaway local. Inside toMap the parameter is called obj and each field value obj2, so a reader has to work out which is the inspected object and which is the value read from it. The names should say what they hold, and behaviour should stay exactly as it is.

Today the static block builds a ObjectFieldMapper into a local called objectFieldMapper and only then assigns it to INSTANCE. Assigning it straight to INSTANCE does the same thing with one less name. In toMap, obj is the object being inspected and obj2 is what field.get returns for each declared field. The names are nearly identical, which makes the null-to-empty-string substitution and the put into linkedHashMap harder to follow than they should be. I'm renaming obj to target and obj2 to value. That makes field.get(target) read naturally and makes clear that it is the value, not the target, that becomes "".

This is a pure rename, so every path must behave exactly as before. A null target still returns the empty LinkedHashMap. Only getDeclaredFields is still walked, so inherited fields stay out. setAccessible and the println of the class remain, and the catch still prints the stack trace. The parameter name is not visible to callers in Java, so nothing else needs to change. I'll leave the raw LinkedHashMap type and the unclear iterator helper alone to keep this change narrow. An existing test, if there is one, should still pass. Useful things to pin down are a null argument, a null field becoming "", and inherited fields being excluded.